Clear up the lint warnings in the kids-mode disable dialog without changing how it behaves. One warning is an unused local variable holding a dialog that builds and shows itself. The other is a bare magic number passed as the soft-keyboard flag. The goal is code that states its intent plainly.

Right now the static entry point stores the new DialogDisableKidsMode in a local called dialog that nothing reads. The constructor already builds and shows the dialog, and the comment says the reference isn't kept. So the assignment is noise, and the IDE flags it as unused. I'll just call the constructor as a statement. This is consistent with the cleanup elsewhere, such as dropping redundant findViewById casts and using Context.MODE_PRIVATE instead of 0.

The posted runnable calls keyboard.showSoftInput(input, 1). The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT, so naming the constant leaves behaviour the same. SHOW_FORCED would be a different request, and I don't want that. The null checks on context and listener stay as they are. Nothing else in this file depends on these changes. A test should confirm the dialog still appears and the keyboard still opens when it's shown.